Some text we show contains telephone numbers, like "+86 138-0000 1234", mixed into ordinary words, and there's no shared way to pick those numbers out. Screens that need to treat the numbers apart from the surrounding text need a common helper that splits a string into its numbers and its plain text, in order.

Today this file of shared Modifier and formatting helpers, such as mirrorForRtl and formatCount, has nothing that looks inside a string for phone numbers. Callers would each have to scan the text themselves. I'll add a plain function that returns ordered pairs of a piece of text and a flag. The flag is true for ordinary text and false for a number, so a caller can rebuild the string and style or lay out each number differently. I expect that means keeping a number's digits in order next to RTL text, but that use still needs a look. One regex pass with findAll, slicing the gaps between matches, keeps it simple. I'm returning segments rather than an AnnotatedString so the function stays independent of any text styling.

The pattern is an optional "+", then a digit, then optionally any run of digits, spaces or dashes that ends in a digit. So a single digit counts, and trailing spaces or dashes stay in the plain text. It also matches any digit run, not only real phone numbers. Tests should check:
- a number at the start, in the middle and at the end
- a string that is only a number
- a string with no digits
- an empty string, which gives an empty list
- that joining the segments gives back the original text
- that "+" is kept only at the front of a number.